When I select elements on the open diagram, there is no way to find them in the model tree. In a large model I have to expand and search the tree by hand. I want a "select in model tree" action. It should highlight every tree node for the diagram's selected elements, matched by model element or by view, and scroll to the first one. If none of them appear in the tree, the current tree selection should stay as it is and I should get a clear message.

ModelTree today only offers a helper that collects results from the tree. Nothing ties the diagram's selection back to tree nodes. The selection lives on the current diagram of the project's diagram project, reached through AppState, as an array of ComponentState views. So I'll add a select method that takes a parent component for the message dialog and returns whether anything was selected. The caller, probably a menu or toolbar action, still needs to be wired up and needs a look. I walk the root with depthFirstEnumeration and consider only TreeNodeWrapper nodes. A node matches a view when its TreeElement holds that same ComponentState, or when both share a non-null model element. That way a model element shown as a plain tree entry still matches. The null check matters, because otherwise a view with no model element would match every node whose model element is also null.

Edge cases: no open project, or no current diagram, gives an empty view array. That leads to the "not in the model tree" message rather than an exception. An empty result must not clear the existing tree selection, so I return before calling setSelectionPaths. Each node is added at most once, thanks to the break. I scroll to the first path found, which follows depth-first order. Tests should pin down matching by view, matching by model element, non-matching of null model elements, an unchanged selection when nothing is found, and the boolean result.